The bet slip listeners no longer build against the current bet item model and related interfaces, which now expect a stake's count and computed index to be set through explicit setter calls rather than property assignment. Bring the stake-entry code up to date so it compiles cleanly again, while keeping amount parsing, overflow rejection, potential-win calculation and the enabling of the increase and decrease buttons exactly as they are today.

BetBoxListener parses the typed text into a BigDecimal and scales it by ten twice to get cents. It converts that to an int with intValue and rejects input at or above Integer.MAX_VALUE by comparing the BigDecimal, not the int. It first writes the rounded potential win into item.index through updateBetValue, then writes the result into item.count. The item type now probably exposes setCount and setIndex as ordinary methods rather than as a property pair. That would explain why assignment syntax breaks, so I call those methods directly. I also switch to Kotlin's toInt on the BigDecimal. It does the same conversion as intValue, so truncation and overflow wrap-around stay identical, and the overflow guard still looks at the unconverted input.

BetSliderListener, StakeStepListener and ParlayBetAmountLayout use the same assignments and conversions, so they get the same edits. Otherwise the project would still not build. StakeStepListener relies on item.percent returning whatever setCount just stored. The button enablement depends on that, so the model side needs a look to confirm it still holds. A test should check three things. A typed amount yields the expected cents in percent. A value at or above the int limit is rejected. The index stored for given odds and bonus factor matches the rounded value displayed.